The GetDataQualityRulesetEvaluationRun operation has its error-throwing and body-parsing helpers, but nothing ties them into the client's HTTP response handling. A response for this operation cannot become a typed GetDataQualityRulesetEvaluationRunResponse, and failure statuses are not routed to the modeled Glue errors. It should work like the other Glue operations now being wired up: successful calls return a built response, including when the body is empty, and non-success calls throw.

Right now the file only holds the pieces. throwGetDataQualityRulesetEvaluationRunError is documented as never returning, with every path ending in a throw. There is probably a body-deserialization function that fills a response builder. What is missing is an implementation of HttpDeserializer.NonStreaming for this response type, which the runtime calls with the ExecutionContext, the HttpCall and an optional payload. I follow the same shape as the sibling deserializers for GetWorkflowRun, ListRegistries, BatchGetJobs and the others. First I check call.response.status with isSuccess and hand non-success responses to the throw helper. Because that helper returns Nothing, control never reaches the builder on failure. Otherwise I create the Builder, parse the body only when the payload is non-null, and always call correctErrors before build. An absent body then still gives a valid response with unset fields, and nothing crashes.

One difference from the siblings: here I pass payload ?: ByteArray(0) to the throw helper instead of the raw nullable payload. This throw function probably takes a non-null ByteArray. I should check its signature, and also check whether the siblings' helpers accept null. I need imports for isSuccess and HttpDeserializer. Tests should check three things: a 2xx response with a body fills the fields, a 2xx response with a null payload still builds, and a non-2xx response with a null payload throws the modeled error rather than failing on null.